In the routine that saves a student's results, the loop that keeps showing the folder chooser is controlled by a flag named `doThis`, which says nothing about its role. Rename it so a reader sees immediately that it means "still waiting for a folder", without changing behavior.

The save routine sets up a directories-only `JFileChooser`, then loops in a do/while, showing it with the "Выбрать папку" button. It clears a boolean once `showDialog` returns `APPROVE_OPTION` and repeats while the flag is true. After that it builds the "<surname>.txt" path from the selected folder. The flag is called `doThis`, which gives no hint of what it tracks. I'm renaming it to `choosing` so the condition `while (choosing)` reads as "keep asking while the user is still choosing". That fits better than a negated name like `done` would in the loop condition.

This is a pure rename inside one method. The declaration, the assignment after approval, and the loop condition all change together, and nothing else should refer to the local. Behavior stays identical: cancelling or closing the dialog still shows it again. There is nothing new to test beyond confirming that the code compiles and the dialog still loops until a folder is approved.